In the download list item view, the method that puts an item into the finished, downloaded state is named as if the download had failed. Anyone reading the code is misled. The method should carry a name that matches what it does, and every caller should keep working.

In DownloadItemView, when an existing file is a finished ".apk", or when the stored download status is case 4, the code calls showFailed(). That method sets statusText to StringConstants.text43 and hides iconView and progressText. So it shows the completed state, not an error, and error handling already goes through showError(). The name is simply wrong, and it invites someone to call it on a real failure or to "fix" the completion paths by mistake. I'll rename it to showDownloaded() and leave its body exactly as it is, because the behaviour is already right.

The method is public, so callers outside the class have to be updated too. DownloadHandler calls it when it gets message 513, and other callers probably exist and still need a search. Nothing in the UI changes. Any test should check that a completed download, whether a finished apk on disk, status 4, or message 513, still shows text43 with the icon and progress text hidden.